In the MySQL wire protocol, result-set column definitions are sent with empty table and original-table names, even when a SELECT reads from a single table. Clients and tools that rely on column metadata to learn each column's source table cannot tell where the columns came from. They should report the table name the query reads from.

Right now ResultSetWriteTask builds each column definition packet with "def" as the catalog and the database name as the schema. The table and org_table fields are written as zero-length strings. The cursor has no idea which table its rows came from, so nothing is available to fill them in. The cleanest fix is for the cursor itself to carry the table name. I plan to add a nullable field on Cursor, have Database set it from the request's table after it builds or computes the cursor, and then read it in the writer. I want one encoded byte array, computed once before the loop, reused for both fields on every column. When the table is null, the empty string keeps the old output.

The prepared-statement path in ClientSession writes its own column definitions, so it needs the same handling. There, parameter definitions should keep an empty table, and a missing table or table name falls back to empty. A test should create and query a real table through a stub, so the metadata path actually runs.